The review photo screens exist in the app now, but the app does not treat them as real screens. The photo slide is reached only through a hand-made intent that guesses its extras. The slide gets none of its dependencies. The product photo grid has no way to be opened and cannot get a view model. The result is that tapping a review photo, or moving from the slide to the grid, review detail or the write-review form, cannot work. Both screens should open with everything they need, and they should move between each other and the other review screens correctly.

Today the component builds `REVIEW_PHOTO_SLIDE` as a lambda. It creates an intent for "review.view.ReviewPhotoGallerySlideActivity" through `screen(...)` and copies in `encryptedProductId`, `selected_review_image`, `selected_review_id`, `selectedPosition` and `reviewId`, adding the optional ones only when they are not null. Its doc comment says the screen is not in the build yet. The activity component has no injector for the slide or for `ReviewPhotoGalleryActivity`. The view-model factory map has no entry for `ReviewPhotoViewModel`. So the slide's injected fields stay unset, and the grid's view model cannot be created.

The cause is simply that the wiring was never done once the screens arrived. The slide already declares its own `ReviewPhotoGalleryIntentBuilder`, which is where the extra keys belong. Keeping a second copy of those keys in a lambda here means the two can drift apart. I'll point `REVIEW_PHOTO_SLIDE` at an instance of that builder instead of patching the lambda, so the writer and the reader of the extras are the same class.

The grid needs the same treatment. I'll add a `REVIEW_PHOTO_GALLERY` constant typed as `app.navigation.StringListIntentFactory`, backed by `ReviewPhotoGalleryActivity.IntentFactory`. That matches the slide's import, which now aliases `StringListIntentFactory` as `CreateReviewPhotoGalleryIntent`, and its call that passes the product id plus an empty list.

Next, the activity component has to implement `ReviewPhotoGallerySlideInjector` and `ReviewPhotoGalleryComponent`. For the slide, `injectReviewPhotoGallerySlide` sets four fields through `ReviewPhotoGallerySlideFieldInjector`:
- the first dependency gets `REVIEW_DETAIL`
- the second gets `REVIEW_PHOTO_GALLERY`
- the third gets `REVIEW_WRITE_FOR_ORDER`
- the preferences come from `singletonC.preferences.get()`

The write-review call in the slide now uses `build(context, encryptedProductId, null, null)`, which fits the shape `REVIEW_WRITE_FOR_ORDER` already has where `GGOM_REVIEW_WRITE` calls it. For the grid, `injectReviewPhotoGallery` hands `REVIEW_PHOTO_SLIDE` to `injectViewModelFactory`. The name of that injector method is unclear, but the grid's only navigation is to the slide. I still want to check the grid activity's field type to be sure.

`ReviewPhotoViewModel` has to be listed in the view-model key set with `false`, like its neighbours. It also needs a map entry that builds it from `s.apiService.get()`, since its constructor takes only `ApiService`.

Several edge cases need attention.
- These constants are static finals, and the injectors read them at injection time. Static initialization order is therefore not an issue, as long as `REVIEW_DETAIL` and `REVIEW_WRITE_FOR_ORDER` are defined somewhere in this class. That probably holds, and I still need to check it.
- The old lambda left out null extras. The builder's behaviour on nulls needs a look, because the slide falls back on `selectedPosition` when no image matches.
- `GGOM_REVIEW_WRITE` keeps delegating to `REVIEW_WRITE_FOR_ORDER`, unchanged.

Other files move too. The slide's imports switch to the `app.navigation` factory types, `mapper.ReviewPhotoMapper` and `filter.CommunityFilter`. `ReviewViewModel` gains the slide's state: the product id, the selected review, the images, the request-review dialog flow, `loadReviewImages` and `findPosition`.

Tests should pin down four things:
- Injecting the slide sets all four fields, and injecting the grid sets its factory.
- The view-model factory returns a `ReviewPhotoViewModel` for that class.
- The intent from `REVIEW_PHOTO_SLIDE` carries the product id and the selected image, review id and position that the slide reads back.
- `REVIEW_PHOTO_GALLERY` produces an intent for the grid that carries the product id.